The app has no workout-detail destination, so nothing can open a single workout by its id. Users need to tap a workout and see its header, its exercises, and whether it is finished. An unfinished workout should be resumable from that view.

Right now mainNavGraph registers only one route, "new_workout?type={type}". It passes that route's optional type argument, a back callback that pops the stack, and a RouteNavigateLambda(navController, 2)::navigateToId callback to NewWorkoutScreen. The file's comment says each destination joins here together with the issue that brings it in. So the new WorkoutDetailScreen, which takes a workout id, a back callback and a resume callback, needs its own composable entry. Without that entry, navigating to "workout_detail/{id}" has nowhere to land.

I follow the existing pattern. The route is "workout_detail/{id}", with a navArgument configured through NavConfigLambda.longArgumentSecond, so the id is read as a Long. I read it with arguments!!.getLong("id") because a path argument is always present. Back pops the stack, the same as on the new-workout screen. Resume goes through RouteNavigateLambda(navController, 4)::navigateToId. What the value 4 selects is unclear, so I still need to check inside RouteNavigateLambda that it resolves to the screen that resumes a workout. A test should navigate to a concrete id and confirm two things: that exact Long reaches WorkoutDetailScreen, and back returns to the previous entry.